The dialog's Glide listener for SVG icons (PictureLoadListener) does not compile against the Glide RequestListener interface. Its callbacks use the short names `f` and `a`, and the success callback returns nothing. The listener should implement the real Glide callbacks, so the dialog builds and keeps its current icon behaviour.

PictureLoadListener implements RequestListener<PictureDrawable>, but its overrides are `void f(PictureDrawable)` and `boolean a(GlideException)`. Glide's interface declares `onResourceReady` and `onLoadFailed`. Those take the model, the Target and the isFirstResource flag, onResourceReady also takes the DataSource, and both return boolean. As written, the @Override annotations cannot match, so I need to rename the methods and give them the full parameter lists. That brings in imports for DataSource and Target. The sibling listeners (DrawableLoadListener, DialogInfo$2, DialogInfo$3) need the same treatment.

On success the body still switches iconView to a software layer when it is non-null. It must now return false so Glide goes on to set the drawable on the target itself. The failure path keeps its existing body, including returning true when iconView is null. A test should check two things. A successful SVG load still reaches the view with a software layer, and a failure with no iconView is reported as handled.